The head-portrait detail screen is hard to read and maintain. Its image loading goes through Glide via short, unclear names (a builder class, target and transition types with two-letter names, single-letter methods), the presenter type parameter has the same problem, and storage permissions are passed as raw strings. Nobody can tell at a glance what the screen does or check it against Glide's documented API. I want the screen written against readable, documented names with no change in behaviour: the same download, the same displayed file, and the same permission request. Related screens that use the same presenter type should match.

Today, when the url is not empty, the activity starts a Glide request through `com.bumptech.glide.b_2.w(this).d().E0(url).u0(...)` with an anonymous `c_2<File>` target. Its `onResourceReady` takes a `d_2` transition, stores the file's absolute path in `localPath`, and then loads that file into `binding.iv` through another chain of unclear calls. The class extends `BaseActivity<ActivityHeadDetailBinding, b_2>`. The download path asks for permissions using the literal strings for read and write external storage. From the way they are used, these names probably stand for Glide's entry point, `asFile`, `load`, `into`, a custom target and a transition, plus the base presenter. But the names say none of this, which makes the screen hard to review.

I'll write it against the public API instead: `Glide.with(this).asFile().load(url).into(new CustomTarget<File>() {...})`, with `Transition<? super File>` in the callback signature, and `Glide.with(mContext).load(resource).into(binding.iv)` for display. The presenter parameter becomes `BasePresenter`. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which resolve to the same strings, so the request itself does not change. I'm keeping the two-step shape, downloading to a file and then displaying that file, rather than loading the url straight into the view, because the download button relies on `localPath` pointing at the exact file that is shown. The other override on the target stays as it is, apart from any type names in its signature.

Edge cases stay the same. With an empty or missing url no request is made, so `localPath` stays null and the view stays empty. `localPath` is still set before the image is shown. The sibling screens (HeadPortraitPreviewActivity, HeadListActivity, WallpaperCollectActivity, HeadPortraitsListFragment) use the same `b_2` parameter and need the same presenter rename. The preview activity also needs its Glide calls rewritten. A test should check three things: a valid url sets `localPath` to the downloaded file, an empty url issues no request, and the permission request still lists the same two permissions.